The composable lambdas in `m1_2` refer to Compose runtime and UI concepts only through short, opaque names like `z1.i3_2`, `e3.k0_2`, `z1.p1_2`, `g3.k_2.e` and `l2.l_2.b`. Nobody reading or maintaining the file can tell that these are State, MeasurePolicy, the composition-local map, the layout-node setters or the empty Modifier. Other files in the app are moving to the public Compose names, and this file should do the same. Behaviour must not change: the same remembered values, the same layout nodes, and the same error when the applier is wrong.

Today each branch of `m1_2.c` and the column-emitting cases does the standard Compose work by hand. It remembers values against a sentinel held in `z1.l_2.X` and creates a mutable holder with the policy `l3_2.a`. It casts remembered values to `z1.e1_2` or `i3_2`. It computes a column measure policy typed `e3.k0_2` and reads the current locals as `z1.p1_2`. It checks that `impl.a` is a `z1.d_2`, then creates or reuses the node through `g3.k_2.b` and pushes the measure policy, locals and key hash through `g3.k_2.e`, `d` and `f`. The logic reads correctly once you know what each name means, but the names themselves carry no meaning. The comments about restarts and key-hash rewriting only make sense if you already know which symbol is which.

The problem is readability and keeping the file in line with its neighbours. The sibling files (`UiHelpers2`, `TopContentLambda`, `InvoiceScreenContent`) are being moved to `Composer`, `Modifier`, `State`, `MeasurePolicy`, `CompositionLocalMap`, `Applier`, and the Kotlin `Function0/1/2/3` types. Leaving `m1_2` on the opaque names would mix two vocabularies for the same concepts across the app.

I will swap each opaque reference for its public Compose equivalent and keep the control flow exactly as it is:
- the empty sentinel becomes `Composer.Companion.getEmpty()`
- the equality policy becomes `SnapshotStateKt.structuralEqualityPolicy()`
- the state casts become `MutableState` or `State`
- `l2.l_2.b` becomes `Modifier.Companion`
- the node constructor and the three setters become the `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`)
- the applier check becomes `instanceof Applier`

I am deliberately not touching the `ComposerImpl` calls in this file (`U`, `t`, `K`, `g0`, `o`, `j0`). Renaming those to `startReplaceGroup` and the like, as the sibling files do, is a wider step. Here the code still casts to `ComposerImpl`, so keeping those calls limits the risk to type references only.

There are a few spots to watch. Some locals keep their old declared type while taking a public value: `empty` is still `xa_2`, and `companion` is still `l2.l_2`. I need to confirm these still compile, and widen the declared type if they do not. The `numberState` assignment becomes `State` from a `MutableState` cast, which is fine because MutableState is a State. The applier check has to stay a plain type test, with the same `va_2.k()` then `throw null` path when it fails. The nested column in the confirm-phone case reuses `isComposer` for its second check, so changing that one expression covers both. The comment above the first applier check still names the old type, so I will probably reword it to match.

The new imports are `MeasurePolicy`, `Applier`, `CompositionLocalMap`, `MutableState` and `State`, and `i3_2` is dropped. `j3_2` and `l3_2` stay imported, which I should check against remaining uses. The cross-file pieces must agree. `TopContentLambda` now takes a `State` where it took `i3_2`, and `s1.e2_2` receives `MutableState` observables, so its constructor signature probably needs a look. The same goes for `ag.a_2.C`'s return type, which is now assigned to a `MutableState`.

For tests, the main check is that the project compiles, since every change is a type or reference substitution. Beyond that, a UI test should confirm four things. The column cases still lay out their children. Remembered state survives recomposition rather than being recreated. The interaction callback still registers on the same source. In the confirm-phone screen, the top padding is still the density-converted height minus 160. A test running under a non-`Applier` applier should still fail through the same error path.